In the search history list item, the bottom separator's thickness is held in a local variable named screenHeight. That name wrongly suggests it is the device's screen height, which makes the layout code misleading. Rename it so readers see it is the separator line's thickness, with no change to behavior.

In updateImmediately, the code reads mContext.mDeviceInfo._screenScale into a local called screenHeight. It subtracts that from mHeight to get lineAdjust, then passes it as the height argument to mBottomLinePrimitive.setRect. The comment above already says the separator is one screen-scale unit thick and sits at the bottom edge. So the value is the line's thickness, not any height of the screen. Anyone reading setRect(0f, lineAdjust, getWidth(), screenHeight) could think the rectangle spans the whole display. I'll rename the local to lineHeight, which matches the comment and the lineAdjust name beside it.

This is only a rename. The value comes from the same source and is used in the same two places, so the rectangle is identical. I'm leaving _screenScale and the code below untouched, including the index and deleteMarkIndex values. No other code should depend on a method-local name. Nothing new needs testing beyond confirming that the separator still draws one scale unit thick at the bottom of the item.